The shared state in AudioState uses names that do not match its contents. reviewList holds the subject tree, quizList holds the positions of the parent subjects, and answerList holds the words being studied. Anyone reading the subject-loading code is misled by these names. The fields should be renamed after what they actually hold, with behaviour left unchanged.

In DatabaseHelper, loadSubjectTree sets AudioState.reviewList to null and then to a new ArrayList before any query runs. It then reads ParentSubject, and for each parent it adds the parent followed by the children from Subject WHERE IDParentSubject matches. The result is a flat tree, yet the field is called reviewList, as if it were a review queue. The other fields have the same problem. ListSubjectVocabularyActivity stores each parent's index in quizList, the detail screen's words live in answerList, and the image and audio keys sit in currentWord and lastWord. None of these names describe what the field holds.

I am renaming the fields in AudioState to subjectTree, parentPositions, studyWords, imageKey, audioKey, subjectTreeLoaded and the like. Every reader and writer has to follow: this helper, MainActivity, SubjectItemClickListener, ListSubjectVocabularyActivity and its comments, and MainActivityTest. Keeping old aliases would leave two names for the same list, so I will rename outright. In this file, only the javadoc and the four uses of reviewList in loadSubjectTree change. The rest stays as it is, including the early close when the cursor is null and the partly filled list after a failed query. The existing test already loads the tree and checks that it has 9 entries, with "Office and Business" first as a parent. It only needs to read subjectTree. After that it pins down that the loaded tree is unchanged.